The call manager is tied to concrete internal RxJava operator classes and to RxJava's own composite disposable. The VCE engine's ready stream, and similar streams elsewhere, are being exposed only as a plain Observable, so code that names the concrete distinct-until-changed class for them no longer fits. The call manager should depend only on the general stream type it actually uses. It should also keep its subscriptions in the same composite-disposable container the rest of the app uses, such as the dialer screen. Behaviour must stay the same.

Today CallManager reads phoneCore.vceEngine.readyStream into a local typed as ObservableDistinctUntilChanged. It wraps that in an ObservableDoOnEach with ControllerEventHandler kind 5, then publishes and ref-counts it into registrationState. Several providers are moving their stream fields from ObservableDistinctUntilChanged to io.reactivex.rxjava3.core.Observable: EngineConfigProvider's audio fields, SchedulePresenter's status and conference-state streams, and the keypad digit stream. readyStream is probably changing the same way, so the local has to widen to Observable. A cast back to the concrete class would compile, but it is brittle and hides the point of the change. Nothing downstream needs the concrete type. ObservableDoOnEach only needs a source, and the getClass() null check works the same on the wider type.

The disposables field is currently RxJava's CompositeDisposable, built with the no-argument constructor. I'm switching it to disposables.CompositeDisposable, which DialerFragment now imports too, so subscription bookkeeping uses one type. That class is built with an argument of 1. What that value selects is unclear to me, so I need to check its constructors before relying on it. The field is public. Any caller that reads it expecting the RxJava type, or calls methods that exist only there, still needs a look.

Apart from these two type changes, the signal subject, the combined pipeline with ErrorLogger and the foreground-state subscription keep their current form. A test should check that registrationState still emits the VCE engine states in order and that ControllerEventHandler kind 5 sees each one. It should also check that disposing the manager's container still tears down what was added to it.